The network Response class leans on a helper, d_2, whose method names are unclear and which nobody can read at a glance. I want its null checks and its "responseData never set" failure written in plain standard Java, so failures are obvious and the class stays consistent with the rest of the project.

Today setError and setResponseData pass their argument to d_2.e with the label "<set-?>". getResponseData calls d_2.p("responseData") when the field is null, and the comment says that call throws. Control flow still falls through to return data, so whether a null can escape depends on what an opaque helper does. I swap the setter checks for Objects.requireNonNull with the same labels. In the getter I throw an IllegalStateException directly, with the message "lateinit property responseData has not been initialized". That makes the unset case explicit at the throw site.

The kotlin.i.b.d_2 import goes away in favour of java.util.Objects. The same swap is running through Request, KAError, Analytics and the model classes, so this file should match them.

Tests should pin down three things:
- Reading responseData before it is set throws IllegalStateException with that exact message.
- setResponseData(null) throws NullPointerException.
- setError(null) throws NullPointerException.